The location helpers in `SearchLocationBuilder` can only be used as extension members inside the object's scope. Code that calls them directly, such as `SearchLocationBuilder.getValue(location)` or `SearchLocationBuilder.toSerializedString(location)` in the recent-search data source, does not compile. Each helper should be callable as a plain function on the builder that takes the location as an argument, with no change in behaviour. `decode` also has to build a `SearchLocation` that matches the attributes type the class now declares, a map whose values may be null.

Right now every accessor and mutator in `SearchLocationBuilder` is a member extension, such as `val SearchLocation.longitude` or `fun SearchLocation.setText(text)`. Because these are declared inside an `object`, Kotlin only resolves them when both the object and a `SearchLocation` receiver are in scope, usually through `with(SearchLocationBuilder)`. A call like `SearchLocationBuilder.getValue(recentSearch)`, which the recent-search serializer uses, cannot resolve against a member extension property. `SearchLocationBuilder.toSerializedString(recentSearch)` has the same problem. The `SearchLocation` data class has also changed its constructor to take `HashMap<String, String?>`. The early-return branch of `decode` still casts its map to `Map<String, String?>`, which no longer fits that parameter.

I'll turn each member into an ordinary function that takes `location: SearchLocation` first. Properties become `getX(location)`, booleans keep their `is` names, and setters become `setX(location, value)`. This matches the call form that callers already use. It also keeps everything grouped under the builder's name, so imports and call sites stay stable. I could instead keep the extensions and wrap every caller in `with(SearchLocationBuilder)`, but that spreads scope blocks through unrelated code. Moving the helpers to top-level extensions would mean changing imports at every call site and dropping the `SearchLocationBuilder.` prefix that callers rely on. Explicit parameters are the least disruptive option and also work from Java.

Several helpers depend on each other, and those links must be rewired without changing their meaning. `getRadiusForSearch` reads `getRadius(location)` and maps "500000" or a missing value to "2500000". `getRadiusInKm` returns 0 for a missing radius, truncates metres to whole km, and still throws on a non-numeric string. `getFormattedDistanceInKm` uses that value and shows no label for 500 or 0 km. `getTextWithDefaultValue` falls back to `DEFAULT_TEXT` when `getText` is null or empty. `getLocationType` still returns UNKNOWN for missing or unrecognised values. `isGeoLocation` still compares the raw string exactly against "geo". The setters keep returning the previous value from `put`. I need to watch for any body that called another property through an implicit receiver, because it now needs an explicit `location`. For the JVM, `getText(SearchLocation)` and `setText(SearchLocation, String)` have different signatures, so they don't clash.

In `decode`, the no-colon branch builds a `HashMap<String, String>` and passes it to the constructor. I'll cast it to `HashMap<String, String?>` so it matches the new parameter type. The nullable-value type does not change the setters: `location.attributes.put(...)` returns `String?` either way, and the existing `as String?` casts handle that.

Every Kotlin caller that uses these members as extensions, either inside `with(SearchLocationBuilder)` or through a scoped import, has to switch to the new call form. I'll search the project for the old property names, such as `.radiusForSearch`, `.textWithDefaultValue`, `.isGeoLocation` and `.setGeoLocation()`, and for `with(SearchLocationBuilder)`. The mapper that imports `SearchLocationBuilder` probably needs this update, and it still needs a look.

Tests should pin down behaviour rather than syntax. `getRadiusForSearch` should give "2500000" for both a stored "500000" and a missing radius, and pass other values through. `getRadiusInKm` should give 2 for "2500" and 0 for null, and should throw on non-numeric input. `getFormattedDistanceInKm` should give "" for "500000" or no distance and "• 25 km" for "25000". `isNotADefaultText` should be false for missing, empty or "Toda España" text. `getLocationType` should give UNKNOWN for an unknown value. `decode` on a string with no colon should produce a location whose text is the whole input, and `toSerializedString` should round-trip through `decode`.